The Compose UI code for the home page discount-code cards and related screens refers to core Compose types through short, meaningless names such as `l_2`, `P0_2`, `i_2` and `h_2`. Without memorising which letter maps to which type, a reader cannot tell that a parameter is the composer, a receiver is a column scope, or a local is a modifier. This makes the composable functions hard to review and to change safely. These references should use the real, descriptive Compose type names. Runtime behaviour must stay exactly the same.

Today `ConsentCard` takes its composer as `o0.l_2`, and starts its group with `$composer.r(545581259)`. Its inner content lambda receives an `h_2` scope. It builds the card modifier as an `i_2` from `i_2.a_5`, and it stores the result of `composer.x()` in a `P0_2`. Going by the calls made on them, these are the composer, the column scope of `HomePageSectionItem`, the modifier and the restart scope. None of that shows in the names. The comments explaining the `$changed` and `$default` bit layout are useful, but they sit next to types that mean nothing. This file and its siblings are therefore harder to work with than they need to be.

The fix is to change only how these types are named, not what the code does. `i_2` becomes `Modifier`, `h_2` becomes `ColumnScope`, `P0_2` becomes `ScopeUpdateScope` and `l_2` becomes `Composer`. Every call stays the same: `r(...)`, `u()`, `x()`, `o_2.U(...)`, `F0_2.a($changed | 1)`, and the `t_2.x(t_2.h(...))` chain that builds the modifier. Member names such as `a_5` stay too, so the modifier starts from `Modifier.a_5`. I could rename every short name in the file at once, including `t_2`, `f0_2`, `w_2`, `o_2` and `F0_2`. But I only rename the types whose role I can read directly from how they are used. That keeps the step small and easy to check, and it avoids guessing at names I can't back up from the code.

In this file the composer type was already written fully qualified, as `o0.l_2`, and not imported. I keep that style and write `androidx.compose.runtime.Composer` in full everywhere it appears. There is probably a reason the short import was avoided here, possibly a name clash with the `l0` imports, and that still needs a look before I simplify it. In the sibling files `Composer` can simply be imported.

The easy places to get wrong are the bridge methods. The generic `invoke(Object, Object, Object)` in the content lambda casts its arguments to the typed `Content` parameters. The restart lambda's `invoke(Object, Object)` does the same for its typed `invoke`. Each cast has to change together with the signature it feeds. If a cast still names the old type, it either fails to compile or dispatches to the wrong overload. The restart path must still call `ConsentCard(resolvedOnCardClick, onClick, onDismiss, $composer2, F0_2.a($changed | 1), $default)` with the original `$changed` and `$default`. The existing comments about effectively final capture and the restart flags stay accurate as written.

The same renaming has to happen across the other composables that use these types, or the signatures will no longer line up between a caller and the function it calls. The offers card, the parcel summary card with its collectable label, and the payment card details and option buttons all get the same treatment. They also pick up further mappings where the usage makes the meaning clear, such as `MutableFloatState`, `State`, `MutableState`, `CompositionLocalMap`, `Applier`, `MeasurePolicy`, `Brush`, `Orientation`, `RowScope` and `AnimatedVisibilityScope`. Other files outside this set may still refer to the old names and will need to be checked.

Because behaviour must not change, the main check is that everything compiles and that no old short names remain in these signatures, casts or imports. Beyond that, a UI test should render the consent card and confirm three things. The dismiss button reaches `onDismiss`, the action buttons report through `onClick`, and `onCardClick` can be left out without a crash. It should also force a recomposition so the restart path runs, since that is where a mismatched cast would show up.